Tapping a push notification with a malformed link crashes the app. An activity link without a query should still open its web page, just without an activity key. An insurance link that lacks its company id, or whose id isn't a number, should quietly open nothing.

The notification click handler reads link parameters by position, not by name. For an activity link it takes the second piece of a split on '?', and then the text between the first and second '='. A link like ".../activity/list" has no query, so indexing urls[1] throws. For jumpToInsurance it reads the second '&'-separated parameter and runs Long.parseLong on it. So "company_name=平安" alone fails on the missing index, and "company_id=平安" fails to parse. Either way the exception escapes the handler.

I keep the positional parsing, since well-formed links depend on it, and only guard it. For the activity branch, a missing query or missing '=' leaves activityId null. The existing null check then probably skips putting the key, while the web page still opens with its url. For the insurance branch, any failure while building the intent means no screen starts at all, because a half-filled InsuranceIndexActivity would be useless.

The test should push an activity link on the test server with no query and expect WebActivity with no key_activity. It should then push both broken insurance links and expect no next activity.